The view binding classes for the selection layouts use parameter and local names like z, viewGroup and i, and their javadoc has to refer to those names. A reader of ItemDialogSelectionBinding and the related selection bindings cannot tell from the signature what the boolean in inflate means, or what the int in bind tracks. We want these classes to read clearly, with names that say what each value is for. Behaviour, public method names and the shape of the API must stay exactly the same.

Today ItemDialogSelectionBinding.inflate takes a LayoutInflater, a ViewGroup named viewGroup and a boolean named z. It always inflates the layout detached and adds it to the parent only when z is true. bind looks up iv_icon and then tv_item. It reuses a single int i for whichever ID it is checking, so when it throws the NullPointerException it can name the first missing child. The logic is fine, but the names hide all of this. The javadoc has to spell out that z means "attach" and that i is the failing ID.

I'll rename rather than restructure. viewGroup becomes parentView, z becomes attachToParent, and i becomes missingId. I could split bind into one early throw per child, but that duplicates the message and departs from the shared shape these bindings use. Keeping the single variable also keeps the "first missing view wins" behaviour. The comments get updated to match the new names. The sibling bindings, LayoutTextSelectionBinding, LayoutSliderSelectionBinding and DialogItemSelectionBinding, get the same renames. Where a class holds more than one TextView, its private constructor parameters take descriptive names such as contentText/titleText or titleText/valueText.

Parameter names are not part of Java binary or source compatibility, so callers need no changes. I should still look for javadoc or comments elsewhere that name the old parameters. A test should check two things. First, inflate with attachToParent true adds the view to the parent, and with false it does not. Second, bind on a root that lacks tv_item throws with that resource name, while a root lacking iv_icon reports iv_icon.